The navigation router interface and the feature routers that call it have drifted apart. Callers use names the interface does not offer, such as `newRootScreen`, `backToRoot`, `openIntent` and `openUrl(url = …)`, and the interface mixes naming styles. I want one consistent, short vocabulary for opening, replacing, re-rooting and popping screens that every feature router can build against. I also want operations callers need but cannot reach today, such as returning to the root, and the unused ones dropped.

Today QRouter exposes `navigateTo`, `replaceFragment`, `newRoot`, `newChain`, `exit`, `exitToContact` and `navigateToOnRoot`. Its callers reach for other names: PaymentMethodSelectionRouterImpl calls `newRootScreen` and `backToRoot` and passes `url =` to `openUrl`, whose parameter is `link`. LoginRouterImpl calls `openIntent`. So the contract and its users disagree. I'll settle on verb-only names: `open`, `replace`, `newRoot`, `popTo`, plus `popToRoot`, `restart`, `openFragment` for opening over the main screen, and `openOnNewRoot` in place of `navigateToOnRoot`. Single-argument calls other than `executeCommand` become `infix` so they read naturally. That can't apply to `openOnNewRoot`, which takes two arguments, or to `pop`, `popToRoot`, `finishFlow` and `restart`, which take none. I'll drop `exit`, `exitToContact` and `newChain`.

Every implementation of QRouter and every caller of the dropped names has to move, and each still needs a look. I'll update the call sites to the new names in the same pass. Some callers also stop going through `.instance` on destinations and use them directly. That probably means those destinations are objects now, which I should confirm. A test should check that a recording fake router sees each new call, and in the right order: in `openEwalletRefill`, `finishFlow` has to come before `open`.